The tablet check on `App` is called `isRunningOnTablet()`, which reads awkwardly and stands out from shorter predicate names. It should be renamed to `isTablet()`, and every caller, including the Wi-Fi status fragment, should move to the new name without any change in behavior.

`WifiStatusFragment` asks `App.isRunningOnTablet()` in three places. The connectivity receiver's `onReceive` uses it to choose between `updateTabletWifi` and `updateNonTabletWifi`. `onCreateView` uses it to pick the tablet layout, `tag_wifi_status_content_fragment`, and to look up only that layout's views, leaving the others null. After registering the receiver, the fragment uses it once more for the first update. All three calls must move to `App.isTablet()` together. If the receiver or the first update read a different value than layout inflation did, they would touch views that stayed null.

This is a pure rename, so I keep the call shape and all branching exactly as it is. I considered caching the result in a field, but that would go beyond the goal. `App` itself has to expose the new name, and other callers across the project probably need the same edit. The build is the real check here: any caller still using the old name fails to compile. Beyond that, a test only needs to show that tablet and phone layouts still get picked correctly.